A process shape ignores where and how it is created. Whatever position, size, line and fill values are passed in, it always comes out at the same default spot and size with fixed colours. Shapes loaded from a file or placed by the user therefore land in the wrong place. The shape should honour its arguments, as the other shapes do.

Today the ProcessShape constructor throws away nearly everything it receives. It calls super with the literals 14, 34, 100, 60, 0, 2, 5, -16777216, -1, 0, -16777216 and a null sheet, and forwards only the text and font family. Its parameters are also named as if they were in a different order (align, text and fontFamily sit where TextObject probably expects zIndex, linePattern and text). The fix is to rename the parameters to match TextObject's order and pass every one of them straight through, including the DiagramSheet. I should not just patch the few fields the test happens to check. The task shape has the same bug, so BpmnTaskObject needs the same pass-through. Once it forwards its arguments its Color import is no longer used.

After this, a shape's geometry comes from its caller, so the SVG export expectations in FileJobsTest have to follow. The process shape now exports at translate(400,145) with a 120 by 70 path. The task shape exports at translate(695,200). The test should pin those positions and sizes, and check that the text labels still appear. I should also look at the callers to confirm they pass arguments in TextObject's order.